HomeFragmentTest has its own private copies of two test helpers: the synthetic camera frame builder (320x240 NV21 with breathing and pulse in the luma and red chroma) and the reflective lookup of the camera held by CameraManager. MeasureTest already has the same helpers, and its frame builder can also make a no-finger frame. Keeping two copies means the measuring recipe can drift between the tests. HomeFragmentTest should reuse the shared helpers so that both tests feed the app identical frames and find the camera the same way.

HomeFragmentTest drives measuresFromFramesThenRetries by polling camera() and pushing frame(k) into the shadow camera's preview callback every 33 ms, for at most 900 iterations or until the camera goes away. Both helpers are private statics in this class. frame(k) builds a 320x240 NV21 buffer whose Y plane is 120 plus a 0.25 Hz sine of amplitude 2 and a 1.2 Hz sine of amplitude 3, with the chroma bytes set to 215 and 95. camera() reads the private mCamera field of CameraManager.getInstance(null) through reflection. MeasureTest has the same camera() and a frame(int k, boolean finger) that gives the same finger recipe when finger is true, or a dark grey frame otherwise.

The problem is plain duplication, not a bug. Two copies of the recipe and the reflection code can drift apart, for example if the mCamera field name or the frame format changes. I want one source. The simplest fix is to make MeasureTest.frame and MeasureTest.camera public and statically import them here. I could instead create a separate test utility class, but MeasureTest already owns the more general version with the finger flag. Moving both helpers for a single consumer seems more churn than it is worth.

Call sites become frame(k, true), since HomeFragmentTest only ever simulates a finger on the lens. The chroma loop in MeasureTest is probably equivalent to the one here, but I still need to check that its finger branch writes exactly 215 and 95 into the interleaved bytes, so that the measurement this test expects does not shift. After the switch, the imports of Camera, CameraManager, Field and Arrays in this file are unused and should go. The loop condition camera() != null keeps working unchanged, because MeasureTest.camera() uses the same reflective lookup of the same field.

No new test is needed. The pin is that measuresFromFramesThenRetries still produces its result and retry flow with the shared frames. MeasureTest should keep passing, since widening visibility from private to public changes nothing in its behaviour. Both tests will now depend on the reflective mCamera lookup in one place, so a rename there breaks both at once and in an obvious way.